The subscription, comment, follow and radio-album presenters cast their view to the contract's View2 type before every callback, such as refresh and load-more results, toasts and dismissing loading. The casts clutter every handler. They also hide type errors until runtime: a view that does not implement View2 compiles fine and then crashes with a ClassCastException. The presenters should call view methods directly, with the compiler checking each one. Behaviour should stay exactly the same: the same callbacks, toasts, events and paging.

In this presenter, which extends SubscribeColumnContract.Presenter, every callback casts `view` to SubscribeColumnContract.View2 before use. That covers onRefreshSuccess, onRefreshFailed, onLoadMoreSuccess, onLoadMoreFailed, dismissLoading and showToast. The View2 import exists only to support those casts. The same pattern appears in the radio-album, radio-comment, follow and radio-detail presenters. So the cause is probably a base presenter whose `view` field is typed too loosely, not something specific to this class.

The fix I want is for the presenter's `view` to already be typed as the contract's view. Then the calls need no cast, and the compiler checks that the view supports each method. I could add a local typed getter or cache a View2 field in each presenter. Both would just move the cast around, so I would rather fix the typing at its source, in whatever generic base the contracts' Presenter extends. That part lives in other files and still needs a careful look to confirm the generic parameter is bound to the contract's view. Once it is, the View2 import and the casts go away in every presenter.

Behaviour must not change. currentPage still increments only on success, so a failed request retries the same page. The unsubscribe path still dismisses loading in onFinish, shows the same toast and posts "unsubscribe_audio_column" with the topic id. HttpCallback still receives `view`. A test should pin down that refresh and load-more deliver results to the view and advance the page only on success, and that unsubscribe still posts the event.